WWFileParam declares sessionId as a 64-bit integer on field 13. Peers send that field as a length-delimited byte blob. As a result, a real session id never reaches the parsed object, and anything we serialize carries the wrong wire type. The field should be a byte array, in line with how the same session id is treated on the video message type. Then file parameters round-trip correctly with the server and the session id is kept intact.

Today WWFileParam holds sessionId as a long that defaults to 0L. writeTo emits it with writeInt64 on field 13 only when it is non-zero. computeSerializedSize mirrors that with computeInt64Size. mergeFrom only matches tag 104, which is field 13 with the varint wire type, and reads it via readInt64. When the incoming message carries field 13 as length-delimited data, the tag is 106. That tag falls to the default branch, so the value is dropped and sessionId stays 0. Going the other way, we write a varint where a bytes field is expected. The cause is simply a wrong field type in this generated message, and the same kind of mismatch is being corrected in sibling messages, including VideoMessage.sessionId.

My fix is to make sessionId a byte[] and handle it exactly the way randomKey on field 12 is already handled. clear() resets it to WireFormatNano.EMPTY_BYTES. writeTo and computeSerializedSize guard with Arrays.equals against EMPTY_BYTES and use writeBytes and computeBytesSize. The parse case becomes 106 with readBytes. I do not keep the 104 case as a fallback. Field 13 has one declared type, and the code does not suggest that varint data is ever legitimately sent, so leaving it out keeps the message honest.

Any Java code that assigns or reads sessionId as a long will stop compiling. Those sites probably need a look and must switch to byte arrays, likely passing the blob through unchanged. A test should pin down several cases. A WWFileParam with a non-empty sessionId must serialize with tag 106 and parse back to equal bytes. An empty sessionId must be omitted from the output and must not affect the computed size. Input bytes carrying field 13 as bytes must populate the field.